The consumer class named GenericConsumerFactory is used across the fragments only as the error handler of Rx streams, but its name suggests a factory. This misleads readers of every subscription. It should carry a name that says what it is, with behaviour unchanged everywhere.

In AssetResponseCallback the asset stream is wrapped twice in ObservableDoOnEach. The inner stage dispatches values through DispatchConsumer. The outer stage passes only an error consumer, a GenericConsumerFactory built with kind 4. The same class fills that error slot in HomeFragment, ProductFilterFragment, FilterResultConsumer, ProductDetailsFragment, AllColorsForProducts, ComparisonFragment and ProductsAndColoursFragment, with kinds such as 1, 5, 6 and 7. Its class comment still says the kind selects a branch in both accept and create. That no longer fits how it is used: every caller hands it to subscribe or a peek operator as a Consumer. The "Factory" name is the misleading part.

I'll rename the class in place to StreamErrorConsumer, rather than adding a new class next to it. That way there is only one place where the kinds are numbered. I'll update its comment and every import, fully qualified use and construction. The SilentErrorConsumer comment refers to its kind 6, so that reference needs the new name too. Each kind number stays the same, so runtime behaviour should not change. A test, if any, should pin that each kind still handles the error as before, for example that kind 6 ends the stream quietly. A full build should confirm that no old reference is left.